The keyboard toggle still calls the popup-bounds helper and reads the main frame through the old window utility class. The rest of the code now reaches these through the consolidated UI utility class. This listener needs to follow, so it keeps compiling and positions the on-screen keyboard as before.

KeyboardToggleListener creates owner.keyboardDialog lazily. The first time, when owner.virtualKeyboardBounds is null, it computes the bounds from the dialog and the main frame's bounds, passing false and 75, then applies them to the dialog. Afterwards it reuses the saved bounds. Both the bounds computation and the mainFrame reference go through WindowUtils. Other listeners, such as ExitListener and the group dialogs, already use UiUtils.mainFrame, so this file is probably one of the last still pointing at the old class.

I'll switch both references to UiUtils and keep the arguments exactly as they are. Only the owning class changes, not the behaviour. I still need to confirm that UiUtils exposes computePopupBounds with the same signature, and search for any remaining WindowUtils callers. A quick manual check is enough: the first toggle should place the keyboard where it appeared before, and later toggles should reuse the stored bounds.